In verifyLinkOtp the RequestBody parameter is named link_ref. The name is misleading, because the value is the whole request body and not a link reference, and its snake case clashes with Kotlin style. It should be renamed so readers of the OTP verification code understand what it holds, with behaviour left exactly as it is.

Today verifyLinkOtp takes the session state, a RequestBody called link_ref and a ResultCallback. It passes the session id, cast to String, along with that body to api?.verifyOtpToLinkAccount, then launches OtpVerificationCoroutine on the state's scope with whatever result comes back, including null. The parameter name suggests a reference value, but it is the full request body. That is the only problem here. The same kind of cleanup fits verifySignUpOtp, whose signupRef should also become requestBody, so both OTP functions read alike. I pick requestBody rather than something like linkBody because it matches the type and the name already used in verifyLoginOtp.

This is a rename only. The try/catch, the cast of sessionId, and the handling of a null api all stay as they are. Because Kotlin allows named arguments, I still need to search the project for callers that pass link_ref = and update them. No new test is needed. The existing tests should keep passing, and the call should still reach verifyOtpToLinkAccount with the same body.